When I edit a meal I already logged and attach a photo, the saved record must still be the same meal: same id and name, with the new photo and the new amounts, and nothing duplicated. Errors also need to reach the user. Today a meal with no name is not saved and nothing explains why. A short toast with the reason is wanted.

The current test only proves that a picked photo reaches an open form. FoodSearchCallback with slot 0 uploads the file and writes the returned URL into the form's imageUrl, and the name survives. That test starts from a new form, so it never covers editing. The case that matters is a form built with FoodFormState.fromRecord from a saved record, whose grams and calories are then changed. After the upload it goes through vm.updateRecord. If the callback rebuilt the form instead of copying it, or if the update dropped the image, the id could be lost and the edit would probably create a new record. I'd rather assert on the server side than on the form. The test adds a meal, waits until it is saved, edits it to 300 g with a photo, and waits until the page shows grams of 300.0. It then checks that the kitchen holds exactly one record, with the original id, "米饭", and the uploaded URL, and that exactly one upload happened.

The error side belongs to the page, not the view model. FoodLibraryPage needs a LaunchedEffect keyed on uiState's errorMessage that runs ShowErrorToastEffect with the LocalContext. The effect reads the message through getErrorMessage when it runs and skips blank messages, so an empty toast never appears. Because the effect is keyed on the message, the same text twice in a row probably won't show again; that still needs a look. A page test pins the nameless case. It enters only grams, confirms with "确认添加", and expects the toast "食物名称不能为空" and no records in the kitchen.